The glossary fragment's link-follow handler names its arguments the wrong way round. The first is called the current item and the second the previous one, but the first is the entry holding the link and the second is the linked entry. This misleads anyone reading or changing it. Names and comments should match what the arguments are, and behaviour should stay the same.

Today onItemChanged takes (item, previousItem). It passes item!! to viewModel.setSelectedItem. When previousItem is non-null, it stores previousItem.detail.title in lastSelectedTitle and calls scrollToItem with it. In practice the first argument is the entry that holds the link, which is why it must not be null. The second is the entry the link points to, which can be null. So "previousItem" is the thing we scroll forward to, and the naming and comments say the opposite of the data flow. The QuizItemListener declaration probably already uses an (old, item) order. That still needs a look, so the override lines up with it.

I want a rename only. The parameters become old and item, and the comments describe old as the entry holding the link and item as the linked entry. I keep the same argument going to setSelectedItem, the same null guard before scrollToItem, and lastSelectedTitle left alone when the second argument is null. Swapping which argument gets selected would be a behaviour change and is not wanted. A test should confirm that the first argument is selected, the fragment scrolls to the second, and a null second leaves lastSelectedTitle unchanged.